Coming back to the menu screen, for example after leaving it and returning, adds another Google +1 button inside the +1 container each time. Once the Rate Us button has been hidden, it never reappears, even after the run count makes it eligible. The menu should look the same on every return.

The menu setup code builds a new PlusOneButton and adds it to the plus_one_button FrameLayout whenever it runs. It probably runs on each start, since the test reaches it by restarting the activity. Nothing clears the container first, so every pass stacks one more child. Clearing the container before adding the new button is the simplest fix. I could create the button only once, but this setup also rebuilds mGoogleApiClient around that button, so rebuilding the whole thing each time is more consistent. The rate button has a related problem. It is set to GONE when runTimes is below 5, but nothing ever sets it back to VISIBLE. I'll set the visibility from canRun on every pass, so the button reflects the current count.

The existing MenuActivityTest scenario should go on to pause, stop, restart and resume the controller, then assert that the +1 container still has exactly one child. A similar check that the rate button switches between VISIBLE and GONE as runTimes crosses 5 would be worth adding.